The sport detail card's per-second timer can crash or report stale time when the card is destroyed while the timer is still ticking, and a pause set from another thread may not be seen by the timer. Ticks after pause or teardown should never count or post events.

Today the timer task runs on the timer thread. It checks `!paused && detailDomain != null`, increments `elapsedSeconds`, checks `detailDomain` again, and then posts the count event no matter how that second check turns out. Meanwhile `destroy()` on another thread sets `detailDomain` to null. If that happens between the inner check and `setTotalSeconds`, the tick throws a NullPointerException. If it happens just before the post, an event still goes out after teardown. Separately, `paused` is a plain field written elsewhere, so the timer thread may keep reading an old value.

My plan is to make the whole tick and `destroy()` exclusive on the card instance, with the update and the post both inside the guarded check. Copying `detailDomain` into a local would avoid the NPE, but it would still let a tick count and post after `destroy()`, so I prefer the lock. I am also marking `paused` volatile, because whatever writes it probably does not take the lock.

The post now runs while the lock is held. I need to check whether subscribers run synchronously and could call back into the card from another thread, which could deadlock. The same fix belongs in the sibling card classes. Tests should pin down three things: paused ticks are not counted, nothing is posted or incremented after `destroy()`, and a concurrent `destroy()` never throws.